Several block classes, BrazilNutPodBlock among them, register their state properties by wrapping them in an explicit class_2769 array. This pulls in an import used for nothing else and reads awkwardly. Property registration should be the plain, readable form, with the same properties registered as before.

Right now BrazilNutPodBlock's method_9515 passes new class_2769[]{VERTICAL_DIRECTION, WATERLOGGED} to builder.method_11667. That is probably a varargs method, since the other block files make the same kind of call. If so, the array wrapper is redundant, and the class_2769 import exists only to support it. Passing VERTICAL_DIRECTION and WATERLOGGED straight in registers the same two properties in the same order, so the block states come out the same. I drop the import unless something else in the file still uses class_2769, which I need to check.

I fix the matching calls in BananaStalkBlock, BananaBushelBlock and BananaLeafBlock as well, so the style stays consistent. Nothing about behaviour should change. A test should check that the pod block's state definition still holds exactly VERTICAL_DIRECTION and WATERLOGGED, so the default state set elsewhere still builds.